In the red-packet list, rows in a recycled RecyclerView sometimes show a stale countdown time, invite count, progress bar or invite rate left over from a previously bound item. Each row should show only the widgets that apply to its own status, so the list reads correctly while scrolling.

RedAdapter binds each RecordLtxSm by setting the price span and then branching on info.status. The branch for status -1, the not-yet-joined case, and the others probably make time, inviteNum, progressbar and inviteRate visible when they apply. Nothing resets these views before the branch. So when a holder that once showed a joined, in-progress record is reused for a record that takes a different path, those views keep their old visibility and old content. That is the classic recycling bug.

The cleanest fix is to reset all four views to a default state just before the status branch, so each branch only has to turn on what it needs. Adding explicit hide calls to every branch would be the other route, but it is easy to miss one, including the allotType values outside 1 to 3. I use GONE for time, so its space collapses. I use INVISIBLE for inviteNum, progressbar and inviteRate so the row height stays stable. I still need to check that every branch that uses one of these views sets it to VISIBLE explicitly. A test should bind an in-progress record, then rebind the same holder with a status -1 record, and assert that the four views are hidden.